In the shop list, pulling to refresh leaves the old shops on screen when the first page comes back empty. A failed "load more" also skips a page, because the next attempt asks for the following offset. The list should clear on an empty refresh, and a retry should fetch the page that failed.

In the success callback, the adapter is cleared only inside the check that the returned list is non-null and non-empty. When start is 0 and the server returns nothing, the stale rows stay on screen. I'll move the start==0 clear ahead of that check, so a refresh always replaces the rows and the add still happens only when there is data. I could instead add a separate empty-list branch that clears, but that duplicates the condition. Clearing first is simpler.

The failure callback only stops the spinners. Start has probably already been advanced before the request, so a later load-more asks for the next page and the failed one is never loaded. I'll step start back by 10 when it is above 0. The step of 10 has to match whatever page size advances start elsewhere, and I should confirm that. A test should check two things: an empty refresh leaves the adapter empty, and after a failed load-more the retry requests the same offset.